The upload test for FileSelectForOnSyncUpload fails or misleads whenever the persistent queue already holds items before the form runs. For example, another test or the form's own setup may have queued commands. The test assumes exactly one queued item and parses the first one. It should instead confirm that this form adds exactly one more item and that the item is a correct UploadPersonFile command.

Right now the test builds the activity, lets the looper idle, and then reads PersistentQueue().getItems(). It asserts the size is exactly 1 and parses items.get(0) through TransferCommandParser into an OnSyncCommand. After that it checks the name "UploadPersonFile", the file name "visit.txt", and the PersonId param. That only holds if the queue starts empty and nothing else gets enqueued. Leftover state from setup or earlier work, or any other command in the queue, breaks the count or makes item 0 some other command.

My plan is to record the queue size just before building the activity and assert that the size afterwards is that number plus one. Then I walk every queued item, parse each one, and keep the one whose name is "UploadPersonFile". I'm choosing this over clearing the queue first because it leaves unrelated state alone and still proves that exactly one item was added. If no matching command turns up, command stays null and the following assertions fail with a null dereference rather than a clear message. That's acceptable for a test, since it still fails. The name, file name and PersonId checks stay as they are.